A note page that is saved while the phone is turned sideways should be stored the right way up: a tall portrait image, like a page saved while the phone is held normally. Any rotation applied while drawing should not leak into the saved file. On the very first start, when the app records the screen size for both orientations, the activity should not be pinned to one orientation; the user must stay free to turn the device. The recorded portrait height should also be larger than the recorded portrait width. Both of these need test coverage.

The rotation tests cover the first start, which stores portrait and landscape dimensions in settings, and later starts, which verify them. The current check only asks that `getPortraitHeight` be positive. That would still pass if width and height were swapped, as long as `getLandscapeWidth` mirrors the value. I want it to require portrait height greater than the stored width, which is what an upright page means. I also want to assert that the first-start activity reports `SCREEN_ORIENTATION_UNSPECIFIED` from `getRequestedOrientation`. Probably the first start should measure the screen without requesting a fixed orientation, and the test should pin that down before the controller is paused, stopped and destroyed.

The gap that matters more is the saved output. Nothing checks what lands on disk after drawing in landscape. I will set the shadow display rotation to `ROTATION_90`, add the `+land` qualifier and push a configuration change through the controller, so the activity sees a real turn. Then I create the drawing surface, draw and save, and tear the surface down. I rebuild the first page's private file name with `PNGManager.getIntFileName` from `getInternalNoteName`, decode it with `BitmapFactory` and assert that height exceeds width.

I still need to check that the `AppHost` helpers for creating and destroying the surface and for drawing and saving exist or are added. I also need to confirm that Robolectric's display shadow really feeds the rotation the app reads. The production save path may need to map the landscape canvas back to portrait. If so, that work sits in the drawing or PNG-writing code, and this test is what should catch any regression there.